Creating a bookmark in the reader controller is broken. The code that fills the bookmark builder still uses old field names (bitField0, chapterTitle, date, progress, summary, chapterIndex, position) and an old helper class. None of these match the bookmark message the rest of the bookmark code now uses, so this path no longer lines up with the stored format. The goal is that a newly created bookmark carries its chapter title, date, progress text, summary, chapter index and position in the message's real fields, with the correct presence bits set. Otherwise, saved bookmarks cannot be read back correctly.

Right now the method builds a bookmark by null-checking each value except chapterIndex, OR-ing a presence bit into builder.bitField0, and then assigning a field named after its meaning: chapterTitle, date, chapterIndex, position, progress and summary. If the position equals the store's start position, the store's end position is used instead. The method then calls buildPartial(), runs the memoized initialization check, and throws BuilderSupport.newUninitializedMessageException if the check fails. The BookmarkItem message does not have those field names. It has a flags int and the fields text, modelId, bookId, title, note, paragraphIndex and extra, with bits 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. The builder probably mirrors that layout, so the old names no longer refer to anything real.

I am keeping the existing bit assignments and mapping each value by its bit. Date goes to text (1), progress to modelId (2), chapterTitle to bookId (4), summary to title (8), chapterIndex to paragraphIndex (32) and position to extra (64). The note field at 0x10 stays unset, as it is today. I could rename the message fields to match the controller's vocabulary, but the message is shared with the parser and the serializer, so I will change the call site instead. I will extend the comment to give both names for each bit, so the mapping is easy to read. I am switching buildPartial() to build(), dropping the BuilderSupport import, and raising the uninitialized exception through ie.a_2.b, whose name is unclear. I still need to confirm that it returns an exception rather than throwing one itself, and whether build() already runs its own initialization check.

The null handling stays as it is. A null chapterTitle throws before any bit is set, and each requireNonNull still comes before its bit and field. A test should build a bookmark and check that getText() returns the date, that bookId, modelId, title, paragraphIndex and extra hold the matching inputs, and that flags equals 1|2|4|8|32|64 with the note bit clear. It should also check that a position equal to the store's start position is stored as the end position.